Internal windows that should have their own data-file context (mode 1) still share the thread's. When one of them reads or searches, it moves the record under its opener, and the opener moves it back under the window. Each such window should start from a copy of its opener's context as it opens, with every data file and query on the same record, and should run its code in that copy.

Right now WDHF_Manager keeps one data-file context per thread in sourcesDuThread, a map from name to WDFichierHF. Everything that runs on that thread reads and moves the same objects. An internal window whose getModeContexteHF() is 1 needs its own map, copied as it opens. Later it swaps that map in around its code. I'm adding two synchronized methods. copierContexte builds a new map in which every entry is a WDFichierHF.copie(), so each copy sits on the same record and has items of its own. changerContexte installs a given map and hands back the previous one. Callers then push and pop that previous map, which keeps nested calls balanced.

One edge case: several names can point to the same WDFichierHF object, for example an alias. Those names must still share a single copy after the copy is made, so I memoize the copies in an IdentityHashMap keyed on the original object. Using equality instead could merge distinct files. A test should check three things. After the copy, reading in the window's context leaves the opener's record where it was. The copy starts on the opener's current record. Aliased names in the copy still resolve to one object.